Fragments that only drive the sliding player panel and floating controls are typed against the activity-side panel interface. That ties them to how the activity implements the panel. Lists such as the artist screen should depend only on the narrower set of operations they actually call, like setting up floating controls or reacting to scrolling. Activities should keep working unchanged.

Right now ArtistFragment overrides setupFloatingControls with a SlidingUpPanelDelegate parameter. The only thing it does with it is call setupFloatingControls(this). The fragment needs nothing more than the host's panel and floating-control operations: scroll notification, setup, show, hide, toggle and expand. I'm pulling those into SlidingUpPanelResponder and making SlidingUpPanelDelegate extend it with no extra members. That way the activities that implement the delegate still satisfy the new type without edits. I could instead keep everything on the delegate and just rename it, but every implementer would then need touching. Splitting out the narrow type lets the fragments move one by one. The parameter name slidingUpPanelDelegate can stay as it is, since only its type matters.

This override has to match the abstract signature in the base fragment class. So the base declaration, and whatever passes the host into it, probably needs updating to the responder type in the same step, and that needs a look. Other fragments overriding the same hook need the same edit. I'm also adding the ArtistViewModel import for upcoming view-model work. A compile-level check should confirm that an activity implementing only the delegate can still be handed to setupFloatingControls, and that the fragment registers itself as the click listener.